The SingPass login screen reaches its hosting activity in two different ways. Some places use the shared base-fragment host accessor, and others call the framework's getActivity() directly. The account-add step and the login-success analytics should use the same host activity as the rest of the screen, matching the other fragments being aligned. Behaviour on a successful SingPass login must stay the same.

In SingPassPresenter, the static addAccount checks getActivity() for null. It then calls getActivity() again and discards the result. Finally it passes getActivity() to AccountManager.get to add the "HealthHub" account of type "access.sg.gov.hpb.healthhub" with an empty password and no extras. The login-success path is inconsistent. It already uses a local hostActivity for the LocalBroadcastManager broadcast, but it casts this.getActivity() for CommonUtils.logItemEvent. The same swap, moving from getActivity()/getContext() to the host accessors, is going into PageLoadHandler, NotificationsFragment, BiteSizeContentFragment and CaregiverFragment. The simplest consistent fix is to route every host lookup in this class through getHostActivity() from BaseAuthFragment. I will not add a second null-guard style. What getHostActivity() returns when the fragment is detached still needs a look. It is probably equivalent to getActivity() there.

I will keep the existing shape. The null check still guards the account add, and the stray call with its discarded result stays, so nothing is reordered. The logItemEvent arguments "Authentication", "Login" and "SingPass" stay unchanged.

A test should cover three cases. With no host, addAccount adds nothing. With a host, exactly that one account is added. On login success, the broadcast and the analytics event both use the same host activity.